The trimming code in AudioUtils names its timing locals with an unclear "mAudioTimeVillage" prefix and its variants. This makes the frame-snapping arithmetic hard to follow: which value is the total duration in seconds, which is the snapped kept length, and which is milliseconds per frame. The "m" prefix also wrongly suggests member fields. These locals should carry names that say what they measure and in which unit, with no change in behaviour, so the cut logic can be reviewed and maintained safely.

Right now the method turns audioDuration (milliseconds) into seconds and stores it in mAudioTimeVillage. It computes milliseconds per frame from soundFile.getNumFrames() into mAudioTimeVillageFrame, floors startTime to a whole frame, and rounds back to recordingTimeValidate in milliseconds. It then keeps that snapped length in seconds as mAudioTimeVillageValidate. Those seconds values feed AudioUtils.secondsToFrames to get startFrame and endFrame, so the cut covers the final snapped stretch of the audio. The comments explain the arithmetic well, but the names hide it. "Village" means nothing here, and the "m" prefix reads like a field even though these are locals.

I'll rename the three values to audioSeconds, keptSeconds and msPerFrame, so each name states its unit and role. The calls to secondsToFrames then read as start at audioSeconds minus keptSeconds, end at audioSeconds. I'll leave recordingTimeValidate, frame, startFrame and endFrame alone. They are declared outside this block and may be read elsewhere, so renaming them would spread beyond this spot. Since the renamed values are locals, nothing outside the method should depend on their names, but a quick search for any leftover reference is worth doing.

Behaviour must not change. The expressions, including the 1.0f float multiply and the +0.5 rounding, stay exactly as they are. A test could pin down the documented example: 10000 ms over 400 frames with startTime 1010 gives frame 40 and 1000 ms reported. The cut should run from the frame for 9 s to the frame for 10 s, the same before and after the rename.